The private init method in RouletteView takes parameters with cryptic names, sh and tl, while its caller passes values called CanvSizeRoulette and tempLeft. That makes it hard to tell that these are the canvas size and the left shift. The parameters should carry meaningful names. Behaviour must not change.

Right now init(int sh, int tl, String[] strings) gets CanvSizeRoulette and tempLeft from the constructor-side call. Inside, tl is copied into shift_left, and sh is the full size from which the wheel diameter _width is computed. The margin from R.integer.margin is taken off twice, once per side. The short names hide all of this, and the comment about 1000 becoming 920 refers to "the given size" without saying which parameter that is. Renaming the parameters to match the caller's variables, CanvSizeRoulette and tempLeft, makes the link obvious. I'm reusing the caller's names rather than inventing new ones like size and leftShift so one concept doesn't end up with two spellings.

Only the two places that read the parameters need updating: the shift_left assignment and the _width computation. The method is private, so no outside callers change. I should check that no field in the class is already called CanvSizeRoulette or tempLeft. If one is, the new parameter names would shadow it inside init and could quietly change what the body reads. This is a pure rename, so there's no new behaviour for a test to pin down. Existing behaviour, such as _width equalling the size minus twice the margin, should stay the same.